The event that tells the running accessibility service to bring its overlay back has the opaque name ReservedI. Nothing in the name says what it does. Readers of the service, of ServiceManager and of the tests should see the event's purpose without tracing who posts it and who handles it.

Right now CoreAccessibilityService subscribes on the main thread to ReservedI and calls showOverlay(). ServiceManager posts a ReservedI when the accessibility service is already running. If it is not running, it shows a toast and sends the user to accessibility settings instead. The StopServiceEvent handler's comment also names ReservedI as the thing that restores the overlay after a theme restart. The class is empty, so its name is the only thing carrying meaning, and that name is unclear. I'll rename it to ShowOverlayEvent. This matches neighbours like StopServiceEvent and the ClosePanelEvent rename in OverlayManager. Behaviour does not change.

Every reference has to move together: the import and onEvent signature here, that comment, the Kotlin post in ServiceManager, CoreAccessibilityServiceTest, and ServiceManagerTest's counter subscriber, which I'll rename to match. EventBus dispatches by parameter type, so a missed reference is a compile error rather than a silent miss. The existing tests already pin the behaviour: posting the event reopens a fresh overlay, and a running service receives exactly the post.